AbstractView, the base class of the document views, is still typed against the old controller, model, view-adapter, overlay and pointer-handler classes. The rest of the view layer now works with a toolkit-neutral adapter, view, controller, model and pointer-handler set. So the new views cannot sit on AbstractView: the spreadsheet book view, the per-shape views and the combo-box drop-down list. Their constructors, setters and adapter wiring do not line up. The wanted outcome is that AbstractView accepts, stores and hands out those shared types, while its behaviour stays as it is.

Today AbstractView holds its controller as Controller, its model as Model, its adapter as ViewAdapter, and its overlays as an array of Overlay. checkScroll takes a PointerHandler. The constructor, the copy constructor, the Z copy step, the getters and setters, initAdapter, addOverlay, getOverlay and the inner class's getAdapter all use those names. The new sheet view OG calls super(book, adapter) with a book model and an M.Z_2 adapter. The shape view HS and the drop-down list also reach views, adapters and controllers through M.VI, M.Z_2 and M.Q_2. Against the old signatures none of that fits. The adapter class also declares its view field as VI and its controller as Q_2, so AbstractView's initAdapter, which does adapter.view = this, cannot assign into it as things stand.

I'm retyping AbstractView against the shared set rather than adding bridging overloads or wrapper adapters. The adapter already points back to a VI. OG already extends M.VI and passes its model and adapter straight up. One set of types at the base means every getter hands out exactly what callers in the new classes expect, with no down-casts scattered through them. Keeping both old and new signatures side by side would leave two views of the same fields and invite mismatches.

The only place that needs more than a rename is initAdapter. The adapter's view field is a VI, and AbstractView itself extends XF, so the assignment needs a cast to VI. That cast holds only when the concrete view really is a VI. VI probably derives from AbstractView, but I still need to check that every concrete AbstractView subclass goes through VI. Any that does not would fail with a ClassCastException during construction, before its own fields are set up. The copy paths cast the results of AC.getDstCopy and AC.clone to the new types in the same way. The ordering stays as it is: the model is cloned before super.Z and the controller is copied after it.

The rest of the logic stays put. getLock and rewindLock keep their retry loops, now over W_2. setModel keeps its lock-then-swap order. addOverlay still grows the array to index + 4 only when index is at or past the end, for example length 8 and index 9 gives 13. Only that growth path copies the undo adapter from this view's controller into the overlay's controller. Reading overlay.controller on a VI relies on the protected controller field being reachable there, which it probably is if the view and its subclasses share a package.

Beyond this class, I need to look at every subclass that overrides checkScroll, getAdapter, getController, initAdapter or createAdapter. Their signatures and return types must move to the new types. Code that stores the result of getOverlay or getModel in the old types needs the same update. The inner class's delegating getAdapter changes with the outer one.

A test should build a concrete VI with a model and no adapter. It should check that the created adapter's view is that same instance and that getAdapter, getModel and getController return what was passed or set. It should add an overlay at index 9 into the default array of 8, then confirm the array length becomes 13 and the undo adapter was carried over. A clone should come back with a copied model and adapter of the new types. Swapping the model with setModel while getLock holds the lock should leave the caller holding only the current model's lock.